Calls to AlfaS.gi() are scattered through the code as bare statements whose result is thrown away, right before static members such as AlfaS.uGlb and AlfaS.util are read. They clutter the code and suggest a dependency that is unclear. Remove that noise without changing behaviour.

Across many classes, including the price-position screen, the code calls AlfaS.gi() on its own line and then reads static members: AlfaS.uGlb for config values such as PROMO_ALLOW_UNDERZAK, AlfaS.util.uScr.GetScrType(), and AlfaS.DBObj. The instance gi() returns is never used, and static members don't need one. These lines probably came from splitting an instance-qualified static access. I'll drop the stray calls and keep the static references. I won't route everything through gi(), because the members are static and that would only add indirection.

The risk is that gi() might lazily create the instance or fill in uGlb, util or DBObj. If so, removing a call could leave a null on some path. I need to check where that initialization really happens. The cold-start places need the closest look: the app-start activity's onCreate and onResume, AlfaSMapAct right after ctx is set, AlfaSService, and the DBLib and AS_Cen constructors. The lines in AlfaSActPozCenIloscJedMiar that still read through AlfaS.gi().uGlb can stay. A test should start the app fresh and open the price screen, the map activity and the service's version check. It should confirm there is no NullPointerException and that the config-driven results stay the same.